The shared static fields in ApiUrls have names that suggest image loading (glideItems, glideRequests, glideTargets, glideClient, galleLio), but they actually hold book lists and a client. This misleads anyone reading the callers. They should have names that say what they hold.

ApiUrls exposes static fields whose names say nothing about their contents. glideItems holds BookItem2 entries that AuthorCategoryListActivity fills and hands to its BookListAdapter. glideRequests holds BookItem entries: HomeFragment2 fills it with related books, HomeFragment clears it before fetches, and FavoriteFragment reassigns it to the favorite books. glideTargets holds the Book list from bookStore.getDownloadedBooks() in LocalBookFragment. A comment in HomeFragment even calls the list an "image-request list", which shows how the names mislead. I am renaming them to listedBooks, sharedBooks and downloadedBooks, and renaming galleLio and glideClient to item and client.

This is a pure rename. I am not making the lists private or synchronized, even though nothing guards them, because that would change behavior. Every reference in the callers has to be updated, including comments and the local glideItem variable in AuthorCategoryListActivity, and the rest of the project still needs a search for remaining uses. The only check needed is that the build compiles and that the screens still show the same lists as before.